The entity method that cancels an entity's own running tweens is named addToWorld, which reads as if it puts the entity into the world. Callers such as the playback indicator look wrong and confuse readers. It needs a name that says what it does, with unchanged behaviour.

When playback starts, the code clears scheduledTweens, makes the indicator visible, calls indicator.addToWorld(), resets its X to indicatorStart and starts a fresh linear tweenX toward indicatorEnd. stopPlayback calls the same method before setting the indicator's alpha to 0. In both places the call is there to cancel the indicator's previous sweep, so an old tween cannot fight the new one or keep moving a hidden indicator. The name hides that intent. Elsewhere it is even called right before addEntity, which makes it look like a duplicate add.

I'll rename the method on the entity type to stopOwnTweens. A rename fits better than adding an alias, because an alias would leave two names for the same action. Every caller across the scene and review worlds has to switch in the same change or the build breaks. The behaviour should stay identical, though the implementation probably still deserves a look. A test should pin three things. Restarting playback mid-sweep starts the indicator cleanly from indicatorStart. After stopPlayback, the indicator no longer moves. Calling the method when no tween is running should do nothing.